The import block at the top of this places file in fleet.frontend is disordered. A few imports (CascadeDeleteBy, RetractableEntity, PlaceCollectionEntity, EditorInterlineEntity) sit above the andel group instead of with their own packages. This makes the header hard to scan, invites duplicate imports and produces noisy merges. The imports should be grouped by package in a consistent, sorted order, with no change in behaviour.

Right now the file begins with a stray cluster of imports. CascadeDeleteBy and RetractableEntity from rhizomedb, PlaceCollectionEntity from fleet.common.places and EditorInterlineEntity from fleet.frontend.editor.components come first, ahead of the andel imports. After that the rest of the imports follow in roughly alphabetical order. The stray cluster probably came from quick additions at the top that were never sorted into place. I will move each of these into its alphabetical spot within its package group. CascadeDeleteBy goes before DbContext, RetractableEntity after DbContext, PlaceCollectionEntity after textRange, and EditorInterlineEntity after EditorModalityPlace. I will also put blank lines between the andel, com.jetbrains, fleet and kotlinx groups so the boundaries are easy to see.

No import is dropped or added, so the set of resolved symbols stays the same and nothing behaves differently. The one check is that every import still appears exactly once after the move and the file compiles. Only this file changes, though other files' import blocks probably need the same tidying so the style stays consistent. No new test is needed. The existing build and tests for this module should simply still pass.